When two shows share an id key, that key's alias set is wiped and left holding only the ambiguity marker. This drops every alias the key already had. The shared key should keep its earlier aliases and also gain the other show's keys, with the marker added, so no links are lost.

Today, in SeriesIdResolver, a show with more than one id key records aliases for each of its keys. When a key already has an entry in aliases, the code clears that set and adds "__ambiguous__". So {tt1, tmdb:5} followed by {tt1, tmdb:9} leaves tt1 with only the marker. The fact that tt1 was tied to tmdb:5 and tmdb:9 is gone. The other keys still point back to tt1, so the mapping ends up one-sided. I want the existing set to keep what it has, take in the current show's other keys (keys minus the key itself), and then get the marker. That gives tt1 {tmdb:5, tmdb:9, marker}.

I'm keeping the marker rather than dropping it, because callers probably rely on it to flag ambiguity. Whoever reads aliases still needs a look to make sure a set holding both the marker and real keys is handled properly. The continue stays as it is, so the second show's new keys still get their own entries further down. A test should cover the two-show example, a key seen three times (aliases from all three shows accumulate), and the case where the same key pair appears twice, which the set deduplicates.